The follow feature's init module starts up, but its event handlers never react to anything. After logout, the stored current user id stays set. Login sync, follow-status updates, favorite events and block events are also ignored, because each handler listens on the RxBus for a type that has nothing to do with it. I want each handler to receive the event it is meant for: user login, user logout, follow update, favorite user and block user. It should still be delivered on the main thread, and alias-change listening should keep working as it does now.

Today `FollowInitModule.execute` does the following inside the `PatchProxy` guard. It touches the `FollowConfig` and `FollowUsersStorage` companions and refreshes the current user id. It then subscribes five handlers on `RxBus` with `ThreadMode.MAIN`. The problem is the class tokens passed to `toObservable`: `DownloadDispatcher2`, `MapHostView`, `ErrorLogger`, `MapMarker` and `ListProvider`. None of these are account, follow, favorite or block events. `LoginSyncHandler`, `LogoutHandler`, `FollowStatusHandler`, `FavoritedEventHandler` and `BlockEventHandler` are each bound to a stream that probably never carries the event they handle. The wiring compiles and runs, but the handlers stay silent.

The fix is to subscribe each handler to its real event type. That means `UserLoginEvent` and `UserLogoutEvent` from `account`, `FollowUpdateEvent` and `BlockUserEvent` from `event`, and `FavoriteUserEvent` from `favorite`. I could have kept the odd imports and filtered inside the handlers. That would hide the mismatch instead of fixing it, and RxBus's type-keyed dispatch is exactly the mechanism to rely on here. I keep `ThreadMode.MAIN` for every subscription, since the comment there says handlers may touch UI state directly. I also keep the order the same: the user id is refreshed before any subscription, so no handler sees a stale id.

The member references also need correcting to what these classes actually expose. The handler singletons are reached through `instance`, and the storage companion through `FollowUsersStorage.companion`. The early non-null touch on `FollowConfig` should go through `EMPTY_HOLDER`. Before finishing I still need to check that these members exist with these exact names on each class. The point of the early touches is that a missing companion fails here rather than inside a handler, so they must resolve to real objects. The `ServiceLocator.get(-1878684066)` lookup for `RelationAliasManager` and its alias-listener registration stay as they are.

I need to watch one edge case: the alias manager must be present, and a null result throws on the next check. A test has to provide it and also clean it up. Otherwise `AliasUpdateListener.INSTANCE` stays in `changeListeners` and leaks into later tests, so the test should remove it in teardown.

The test should run under Robolectric and call `execute` with `SharedHolder.INSTANCE`. It should first assert that the alias listener is registered. It should then set `FollowUsersStorage.currentUserId` to a known value and post a `UserLogoutEvent` on `RxBus`. After idling the main looper, which is needed because delivery happens on MAIN, it should assert that the id is null. This checks that the logout handler is now bound to the right event. It would fail under the current wiring, where logout listens to `MapHostView`.